The view-binding code calls the same two helpers by different names depending on the file. Child lookups go through `ViewFinder.find` in some places and `ViewFinder.findChildView` in others. Missing-view failures go through `BindingErrorReporter.raise` in some places and `throwNullPointer` in others. Anyone reading or adding a binding has to work out whether these are the same operations. I want each binding to use one agreed name for the child-view lookup and one for reporting a missing required view. Behaviour and the "Missing required view with ID:" message should stay as they are.

`ServerListItemBinding` has two bind paths, the main one and `bindSwitch`. Each does a chain of nested lookups through `ViewFinder.find`, casts each result to the expected widget type, and checks it for null. If any required child is absent, the code falls through to `BindingErrorReporter.raise` with "Missing required view with ID: " plus the resource name of `i`, then returns null. The logic is fine. The problem is naming. Sibling binding code does the same steps under `findChildView` and `throwNullPointer`, so identical operations look like different ones and each new binding copies whichever spelling its author saw first.

I'll standardise on `ViewFinder.findChildViewById` and `BindingErrorReporter.report`. The first says exactly what the lookup does: find a child of the given view by id. The second fits the fact that the helper sits in an error reporter and does not tie the name to one exception type, which `throwNullPointer` does. I could keep `find` and `raise` because they are shorter. But `find` hides that the search is limited to the view's children, and `raise` is no clearer than `report`. I also prefer one careful rename across every binding over leaving aliases in place, because aliases would keep the confusion going.

In this file, every lookup in both methods moves to the new name, and both failure paths move to `report`. Nothing else changes. The ids, the casts, the order of the checks, how `i` is assigned, the message text and the `return null` after reporting all stay as they are. Before relying on the rename, I still need to confirm two things. First, that `report` really behaves as `raise` and `throwNullPointer` did, so callers that expect a failure still get one. Second, that `findChildViewById` is the same plain child search as the old names. The other adapters and the binding factory need the same rename, and any leftover caller of the old names will show up as a compile error once those names are gone.

Tests should pin down two behaviours for each `bind` entry point. When a required child is missing, the reported message is "Missing required view with ID: " followed by the resource name of `i`, which is the missing id in `bindSwitch` but always the first id in the main path. When all children are present, the binding is built with the right views in the right fields. For `bindSwitch`, the test should check that the switch, the first text view and the second text view land in their fields.